The payment-date ViewState class does not compile cleanly. It relies on a runtime helper with single-letter methods that is not part of the standard Kotlin runtime, and its constructor calls super() after other statements, which Java rejects. The class should build against the real Kotlin intrinsics and keep its null checks and equality behaviour, so that the payment-date screen that consumes it compiles.

Today ViewState imports app.runtime.Intrinsics and calls methods named v and l. From how they are used, these are a non-null parameter check and a null-safe equality check. The constructor also makes those calls before super(). That is illegal in Java, because an explicit super() must be the first statement. The class extends only Object, so the cleanest fix is to drop the explicit super() call and let the implicit one run first. Moving super() to the top would work too, but it adds nothing.

I'm switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the two non-null parameters and areEqual in equals. This is the real library the rest of the code expects. Sibling classes like EventAuditViewModel and the view-model factory are moving to the same import, and the fragment now reads selectPaymentStringContentDescription and paymentDate directly. paymentDate stays unchecked because it is nullable, which is why the fragment uses !!. The field names and the order of comparison in equals stay the same, and hashCode probably needs a look to confirm it uses no other helper from the old Intrinsics. A test should check that a null dueDateMessage or selectPaymentStringContentDescription throws, that a null paymentDate is accepted, and that two instances with equal fields compare equal.